Many click handlers that open detail screens cast the tapped list item to Serializable before passing it as an intent extra. These casts are noise and can hide type problems until the app runs. The handlers should pass the item directly, keep the same extra keys, and drop the now-unused imports.

Right now the item click listener here passes the tapped item to Agency34CarExhibitionActivity under the "carExhibitionObj" key, cast to Serializable. Several other screens follow the same pattern. The cast is only harmless if the value really is Serializable. If a model class ever stops implementing Serializable, the code still compiles and the cast fails at runtime. Without the cast, the compiler picks the putExtra(String, Serializable) overload from the static type and catches that mistake at build time. So I'm removing the cast everywhere and dropping the java.io.Serializable import that goes unused.

The risk is overload resolution. If adapter.getItem is still declared to return Object, the call won't compile. I need to check that the adapter's getItem returns the concrete model type and that the model implements Serializable. If a model also implements Parcelable, the putExtra call becomes ambiguous, so those classes need a look too. The extra keys stay the same, so the receiving screens are unaffected. A test should confirm that the detail screen still reads the same object back from "carExhibitionObj".